The sheet-size picker in Planillas locks some sizes, such as "8", behind a rewarded ad. Nothing checks what happens when that ad fails to load. In that case the size must stay locked and no unlock or size choice may be saved. The user should see the load-failed message, and the ad dialog should stay open with a watch button that now reads "retry" and is still enabled. Cancelling must close that dialog, and tapping the lock again must reopen it. Without a test, a regression here could unlock paid content for free or leave the user stuck.

In the Planillas sheet-size dialog, the list `planilla_container_options` shows locked sizes as a separate row type: view type 1, with a visible `reward_unlock_frame` overlay. Tapping that overlay opens a second dialog whose `reward_watch_button` starts loading a rewarded ad. Existing tests cover choosing unlocked sizes and the stored `POS_PART` preference. Nothing covers the failure branch, which is probably what happens every time under the test runner because no ad can actually load. That makes it the easiest path to pin down deterministically, and it is also the one with the most at stake. A mistake there would grant the reward or persist the locked size without the ad ever being watched.

I want the test to assert what the user sees and also what gets stored. The toast must match `reward_load_failed`. The watch button must read `reward_retry` and stay enabled, and the ad dialog must still be showing. `ANUNCIO_PLANILLA` in the `ANUNCIO` preferences and `POS_PART` in `OPCIONES_PLANILLAS` must both stay 0. The row for "8" must still have the locked view type, and "7" must not. I check the view type through the RecyclerView's view holder, not by looking at overlay visibility alone. The type is the adapter's real signal, while visibility could drift from it.

For the edge cases, I confirm that the ad dialog is a different dialog from the size dialog. I dismiss it with `reward_cancel_button` and then tap the lock a second time to prove the flow can be re-entered after a failure and the first attempt left nothing stuck. That second dialog then has to close through its cancel button. Opening the lock and pressing watch happens twice, so I'll put it in a small helper. Another helper will read the locked state of a row.